Screens choose which screen to open next by passing bare short numbers to the screens handler, for example 17 for the clan screen and 43 for a clan profile. A reader cannot tell what those numbers mean without looking them up. Parameter and local names also vary from screen to screen for the same thing: the request-type string in handleServerResponse is called name, responseName or requestId, and the set type is called actionType or id. Transitions should name the target screen readably, and these names should be consistent across screens, with no change in behaviour.

In PlayerClanInvitationsScreen, accepting an invitation ("aci") sets userClanName and rightsInClan and then calls screensHandler.set((short) 17, (short) 1, null, false). The "Профиль клана" row builds a one-element RList holding the clan name and calls set((short) 43, (short) 1, l, true). Nothing at either call site says which screen 17 or 43 is. UserProfileScreen uses the same 43, UserGiftsScreen uses 42 and 66, and SmithyScreen uses 78. I plan to route these literals through the shared ScreenType constants, CLAN and CLAN_PROFILE here, so every caller refers to one named source. I'm using constants instead of a Java enum because screensHandler.set and ConfirmScreenConfig take a short. A constant keeps those signatures and every existing caller unchanged.

Each constant must carry exactly the value it replaces: CLAN is 17, CLAN_PROFILE is 43, USER_GIFTS is 42, SELECT_FROM_LIST is 66, SMITHY_UNIT_TYPE is 78. A slip here sends the user to the wrong screen. UserProfileScreen still passes a ternary of 41 and 42 for achievements and gifts, so I may leave that alone for now. In this file I'm also renaming the handleServerResponse parameter to requestType, the one-element list to createParams and the navigation list to menuList. The String comparisons with == stay as they are because I'm not changing behaviour. Whether those comparisons rely on interned literals is worth a later look.

This is a pure rename, so behaviour must stay identical. A useful check is a small test that asserts each ScreenType value equals its old literal. Beyond that, accepting an invitation should still open the clan screen without keeping history, and "Профиль клана" should still push the clan profile with the clan name at index 0.